BookDirectoryFragment extends BaseListFragment as a raw type. Because of that it loses the typed API, list entity and data-binding parameters that sibling screens such as BookShelfFragment already declare. The directory screen should declare its concrete generic parameters so that it compiles cleanly against the now-generic base classes. It should also behave like the other list screens.

Right now BookDirectoryFragment is declared as a raw BaseListFragment. It also implements View.OnClickListener and ViewEventListener. Across the project the base classes are becoming parameterised by API interface, response entity and binding. BookShelfFragment already extends BaseListFragment with ApiService and a BaseListEntity type, and BookCollectFragment and TheLastChapterActivity are gaining typed parameters. A raw subclass gets raw-type warnings and Object-typed callbacks. It probably also fails to override the typed abstract methods correctly.

I'll parameterise the class as BaseListFragment<ApiService, BaseListEntity<ChapterInfo>, RefreshRecyclerviewBinding>. That requires importing RefreshRecyclerviewBinding from the runtimefixt.rocoosample.dodola.com.comment.binding package. The package name is odd, but it is where the binding lives. I considered keeping the raw type and casting inside the callbacks, which is the old TheLastChapterActivity pattern. That is exactly what the other screens are moving away from, so I'm not doing it. ViewEventListener is still implemented raw here. WholeBookActivity now uses ViewEventListener<WholeBookInfo>, so this one probably wants a type argument too. Any overridden callback signatures in the body, such as the API success handler and binding access, still need a look so they match the new parameters. A build should confirm the fragment compiles and that the chapter list still loads and opens chapters.